In PlayController, the public field that holds the round-end dialog is named `tableActor`, even though its type is `RoundEndDialog`. Readers and tests keep stumbling over it: `c.tableActor.pulse` or `button(c.tableActor, "continue")` reads as if it were the table view, not the dialog shown at the end of a round. The field should have a name that says what it is, in line with its neighbours `scoreDisplay` and `resultDialog`. Behaviour must not change.

PlayController builds a `RoundEndDialog` in its setup and stores it in the public field `tableActor`, then calls `setController(this)` on it. Later the controller uses it in several places. It calls `setFinalResults(table)` when a new deal starts. When nobody has reached `table.round`, it calls `setRoundResults(table)` and `showResultButtons()`. On the other branch it calls `setRoundResults(table)` again and then `hide()` before `resultDialog` shows the draw, win or loss. The old name probably dates from before the class became a dialog. It no longer matches the type, and it sits oddly beside `resultDialog`.

I'll rename the field to `roundEndDialog`, which mirrors both the class name and the `resultDialog` pattern. I considered keeping `tableActor` as a deprecated alias. That would leave two names for one object, and the field is public only for in-project use, so a clean rename is simpler. It is a pure rename: every call keeps the same arguments and order, and the `table.lastDiscard = table.winnerSeat` assignment between the two dialog calls stays where it is. The private field `tableListener` keeps its name because it is a different thing.

Because the field is public, every outside reference has to change with it. PlaySceneTest reaches into it in `awaitRoundEnd`, in the continue-button tap and the visibility wait after it, and in the check that the dialog shows "102". Those need updating. I still need to search the rest of the project for other `tableActor` uses before I call it done. The existing tests already cover the dialog becoming visible, the continue flow, and the totals row, so they pin down that the behaviour is unchanged. A successful compile plus those tests passing is enough.